BadgeBitmapBuilder's main method for producing a badge bitmap is called getBitmap2. The "2" suffix suggests an older or alternate variant even though it is the primary entry point, so callers and readers are confused. It should simply be called getBitmap. Every call site across the app should use the clear name, with no change in behaviour.

In BadgeBitmapBuilder, getBitmap2 is the method that builds the badge bitmap. It caches the result through bitmapRef so repeated calls reuse the same Bitmap. getScaledBitmap calls it internally, and the KDoc on getBitmapWithPaint names it because the two methods share that cache. I'm renaming it to getBitmap rather than adding getBitmap as a wrapper or a deprecated alias. A second name would leave two entry points into the same cache, and the number of callers is small enough to update them directly. Since getBitmapWithPaint already exists, getBitmap is the natural plain counterpart to it.

The rename has to reach the internal call in getScaledBitmap, the KDoc reference, and the external callers. Those callers include TeamChatRoomInviteItemPresenter, GameQueueDialog, and the two builders in ForumPostsAdapter. I still need to search the project for any other getBitmap2 usages, including Java callers, before finishing. Caching, sizing and scaling logic stay untouched. A test only needs to confirm that getBitmap returns the cached instance on a second call and that getScaledBitmap still produces the expected dimensions.